ExploreActivity's static field `sharedCapabilities` holds whatever item was last tapped in the explore list. That can be scopes, PTZ nodes, video sources, services, profiles and more, not just capabilities. The name misleads anyone reading the detail screens. Rename it to describe what it really holds, and do it consistently across every reader and writer.

ExploreListAdapter's child-click handler copies `item.data` into `ExploreActivity.sharedCapabilities` and then starts the item's screen. Each detail screen that reads that field casts it to its own type: DeviceScopesActivity to GetScopesResponse, PTZNodesActivity to GetNodesResponse, ProfilesActivity to a list of Profile, and so on. So the field is really "the data of the selected explore item". Calling it capabilities suggests a single capabilities response and hides why a cast can fail. I'll rename it to `selectedItemData`, which matches how the adapter fills it.

This is a pure rename. I'm not changing the static hand-off into intent extras, which would be a bigger redesign. The cast-outside-try behaviour and the null case after a restart stay as they are. Every reference has to move together: the field declaration, the adapter assignment, every cast site, and the doc comments and inline comments that name the old field. That includes the comments in VideoSourceConfigurationsActivity and VideoEncoderConfigurationsActivity, which mention it only for contrast. A build is the main check. A quick test could confirm that tapping an item still opens its screen with the expected data.